The current-user loader is private to its file, so the page code that now lives in separate files cannot refresh the signed-in user after actions that change it. The pages need a way to re-fetch the user and update the shared state.

LoadCurrentUser is a private class that takes the shared MutableState<UserDto?>. Per the header, invoking it fetches the current user, publishes it to that state, and then caches it on the IO dispatcher. The app content is being split into separate internal functions and files, such as SinFiltroAppContent, openNativeProfile and loadFeed. Page code in those other files probably needs to refresh the user, for example after profile edits. A private class is invisible outside its file, so those call sites cannot reach it.

I will make the class internal and add a small internal suspend function, refreshSignedInUser(user). It builds the loader and invokes it, so pages do not have to construct the class themselves. The header comment will note that pages use this name. The loader's behaviour stays the same. I will still check that every page call runs inside a coroutine, since the function is suspend. A test should confirm that calling it updates the passed state the same way invoking the class directly does.